The `FlagHolder` injected into the landing view model and the delete-account use case is called `runtimeTrackingRepository`, but it only records whether the account was just deleted. The misleading name hides what `isDeletedAccount` reads. Rename it so it says what it holds, everywhere it is wired.

Today `LandingViewModel` takes a `FlagHolder` constructor parameter named `runtimeTrackingRepository`, and `isDeletedAccount` simply returns its `flag`. `DeleteAccountUseCase` has a field injected under the same name and sets `flag = true` after `Analytics.flush()`. So the object is a one-bit "account was deleted" marker. The component already calls its provider `deletedAccountFlagProvider`, so only the consumers use the misleading name. I'm renaming the parameter and the field to `deletedAccountFlag`. Renaming the `FlagHolder` type instead would be a bigger change, and it isn't needed to make the intent clear at these sites.

This is a pure rename, so behaviour and argument order stay the same. Every place that refers to the old name must move with it. That means the constructor parameter, the getter, the use-case field and its assignment, and the generated factory's provider field, parameters and `newInstance` call. It also includes the component's member-injection line and the use-case test setup. No new test is needed. The existing delete-account tests should still compile and pass, which shows the wiring is intact.